The pledge document screen still calls the backend with plain http addresses: loading the image list, uploading images through the document adapter, and deleting a document. The rest of the app's backend requests are moving to https, and this screen should too, so that its calls match the other screens and keep working once the server expects https.

In PledgeDocFra, three endpoint strings are hard-coded with the http scheme. The first is the upload address handed to the DocumentAdp constructor. The second is the imglist POST in tryLoadData, which sends projectId and guarantyId. The third is the delDocument POST in deleteDocument, which sends documentId. The host and paths are correct. Only the scheme is out of line with where the backend is going. Similar literals are repeated across many screens, including PledgeManualEvaluateAct, PledgeListAct and DocumentAct, so each of those files gets the same treatment.

A shared base URL constant would be cleaner. But the screens point at several different hosts, so consolidating them is a larger piece of work. For now I keep each literal where it is and change only the scheme, which keeps the risk low. Parameters, tags and callbacks stay exactly as they are.

The upload URL reaches the network through DocumentAdp. Whether the adapter uses it as given or alters it probably needs a look. I also need to check whether any other string in this file still uses http. A quick test should confirm that load, upload and delete each hit the https endpoint and still parse the responses as before.